The pricing bottom sheet's boost introduction shows an intro header, a list of boost benefits and a get-boost button. It gives users no way to continue with pay-as-you-go instead. We need a pay-as-you-go section below the intro: a short explanation and a full-width outlined button to continue. While that request runs, the button should show a small spinner in place of its label, ignore further taps, and keep its size so the sheet does not jump. We also need a reusable benefit row that shows an icon in a pink circle beside a message that wraps.

Right now this file holds the composable that draws the boost introduction card: the intro header, the list of benefits and the get-boost button. Nothing in it offers the pay-as-you-go path, and nothing draws a single benefit line as an icon and a message. The sheet needs both pieces, and they belong next to the existing intro code.

For the benefit line I'm writing a private `BoostIntroTopItem`: a `Row` with an `Icon` sized 32dp on a `bonnet_pink` background with `RoundedCornerShape(100)`. That value is a percentage, so the background is a full circle. Padding of 6dp leaves a 20dp glyph, tinted white. An 8dp spacer follows, then a `TextBody` with `weight(1f)`, so long messages wrap inside the row instead of running past it. The message doubles as the icon's content description. Because the function is private, something in this file has to call it. I still need to check where it gets wired in, probably from the benefit list, so it doesn't end up as unused code.

For the bottom block, `BoostIntroBottom` takes a modifier, an `isLoading` flag that defaults to false, and an `onContinuePayAsYouGoClicked` callback. It is a transparent `Column` holding a 16dp spacer, the `desc_payg` text, another 16dp spacer, then an `OutlinedButton`. The button fills the width, has 8dp corners and a 1dp black border. I considered keeping it enabled and guarding the click in the caller. Setting `enabled = !isLoading` is simpler and stops repeat taps from firing the callback again while the first request is still running.

The button's content is an `AnimatedContent` keyed on `isLoading`. It swaps the bold `continue_payg` label for a 13dp `CircularProgressIndicator`. The lambda parameter shadows the outer `isLoading` on purpose. During the transition the outgoing and incoming content are drawn together, and each must render from its own target state rather than the current value. Because the spinner is much shorter than the text, I give the button `defaultMinSize(minHeight = 45.dp)` so it doesn't shrink mid-load.

For imports, I'm adding `AnimatedContent`, `BorderStroke`, `background`, `Row`, `size`, `width`, the material `CircularProgressIndicator`, `Icon` and `OutlinedButton`, and `Painter`. I still need to confirm that `defaultMinSize`, `RoundedCornerShape`, `FontWeight`, `Text`, `Color` and the other helpers I use are already imported here. A related composable elsewhere uses the material3 spinner, so I'll make sure I'm using the material one on purpose here. A UI test should check these things. With `isLoading` false, the label shows and one click fires the callback exactly once. With `isLoading` true, the spinner replaces the label, the button is disabled and clicks do nothing. The button height stays at least 45dp in both states. A long message in the benefit row wraps instead of overflowing.